In the transferred-tickets list, rows whose transfer has a recipient sometimes read "Transfer from" instead of the normal label from the layout. Once a "from" row scrolls off and its view is reused for a row with a `transferTo`, the wrong wording stays. Each row should show the label that matches its own transfer direction, however the list is scrolled.

In `onBindViewHolder` the adapter sets `emvenueTpTransfertoFrom` to the `emvenue_tp_transferfrom` string only when `transferTo` is null, and does nothing otherwise. It relies on the label the layout inflated for the other case. RecyclerView recycles holders, so a holder that once showed a "from" row keeps that text when it is rebound to a row with a non-null `transferTo`. The missing else branch is the cause.

I could hard-code a "transfer to" string resource in the else branch. But the correct default is whatever the layout sets on `emvenue_lp_transferto`, and I would rather not duplicate it or guess at a resource name. Instead the ViewHolder records the label's text right after `findViewById`, before any bind changes it, and gets a small reset method that the adapter calls for non-null `transferTo`. A test should bind a "from" row and then a "to" row to the same holder, and check that the label goes back to the inflated text.